When the home screen's fragments get their views back, for example on returning from the back stack, the challenge lists stop working. The grid of challenges and the completed list no longer load, and they ignore day-record updates published on the event bus, so finishing a day leaves the screen stale until the app restarts. After a view is recreated, the home lists should show the same challenges as before and keep reacting to day-record events exactly as on first launch. The statistics tabs should recover the same way.

In MainFragment.onDestroyView the code calls compositeDisposable.dispose() when it is not already disposed. The comment above that call already names the problem. A disposed CompositeDisposable disposes anything added to it later at once. The fragment instance survives a detach and attach, so when its view comes back, initChallenges, startChallenge, updateSortOrder and the RxBus listeners all add their subscriptions to a dead container. Those subscriptions end immediately and deliver nothing. The lists come up empty or frozen and never follow DayRecordEvent.

The fix is compositeDisposable.clear(). It drops the subscriptions tied to the old view but leaves the container usable for the next view. I could create a fresh CompositeDisposable in onCreateView instead, but clear() keeps one field with a stable lifetime and needs no reassignment. Clearing still happens before _binding is set to null, so no pending callback runs against a destroyed view's binding. CompleteFragment, ActivityFragment and TimelineFragment probably follow the same pattern, and each needs a look.

For the test, I want a helper in AppRun that detaches and reattaches the given fragments, then settles, which is what a return from the back stack does. The home test launches main, records the grid's names, and remakes the views of MainFragment and CompleteFragment. It then checks the grid shows the same names. Next it starts a challenge, marks its day 1 record completed in ObjectBox, and publishes a DayRecordEvent. After settling, the completed container must list exactly that challenge. That pins both the reload and the event subscription after recreation. A similar test on the statistics tabs covers ActivityFragment and TimelineFragment.